The ad code in the options screen calls the Google Mobile Ads library through opaque names: types like d_2, f_2 and com.google.android.gms.ads.j, and methods like a(), b() and c(). It is hard to tell which call builds a request, loads an ad, sets the unit id or pauses, resumes and destroys the banner. It also may not build against the documented SDK. I want this screen, and the other screens that show ads, to use the library's documented public API with the same behaviour, so the ad code can be read, checked and kept up to date.

In OptionsSettingsActivity, loadAd builds a request with new f_2().a() and passes it to interstitialAd.a(...). onCreate does the same for the banner adView, then creates the interstitial as com.google.android.gms.ads.j, sets its unit id with a("YOUR_AD_UNIT_ID"), loads it, and attaches OptionsAdListener through another a(...) overload. The lifecycle methods call adView.b(), a() and c(). From the comments and the call order I read these as pause before super in onPause, resume after super in onResume, and destroy before super in onDestroy. Because the names say nothing, one name, a(), stands for request building, loading, setting the unit id, setting a listener and resuming. That makes mistakes easy to miss.

I map each call to its documented name: AdRequest.Builder().build() for the request, loadAd for both ad types, InterstitialAd with setAdUnitId and setAdListener, and pause, resume and destroy on the AdView. I keep the order as it is: the request is loaded before the listener is attached, and the lifecycle calls stay on the same side of super. I only rename. I don't restructure, because the goal is the same behaviour under readable names. The riskiest part is the callback. OptionsAdListener overrides c() and calls activity.loadAd(), and the comments say a new interstitial request follows that callback. Per that comment, c() should map to onAdClosed, so a fresh interstitial is requested after the user closes one.

The same names appear elsewhere, so StartActivity's banner and its pause, resume and destroy calls need the same treatment. OptionsAdListener has to extend AdListener. StartAdListener probably overrides opaque callbacks too and still needs a look. A check should confirm the project builds against the real SDK with no opaque ads types left. It should also confirm that closing an interstitial triggers a new load, and that the banner pauses, resumes and is destroyed with the activity.